The KDoc comments on our tests open with tracker references such as "Issue 23:", "Issue 28:", "M1/M2:" and "O9". The numbers mean nothing to a reader who has no access to that tracker, and they will go stale. Each test doc should just say what behaviour it checks, in plain words. Test names, bodies and assertions stay exactly as they are.

In LeaguesServiceStubTest there are three test docs that begin with an issue prefix: "Issue 23:" on theCreatorOfALeagueGetsItsSettings, and "Issue 28:" on aMonthsBoardRanksTheFansByThatMonthsPoints and on aWrongPinFailsAndASecondJoinIsAlreadyJoined. For each one I drop the prefix and capitalise the first letter of what is left. The behaviour sentence itself stays word for word. The code, the names and the assertions are left alone, so no test changes how it runs.

The same prefixes show up in other test classes too, as "Issue NN:", milestone tags like "M1/M2:" and "M6:", and a trailing "(O9)". They need the same treatment so the whole suite reads the same way, and I should search the project for anything left over. I'll keep the descriptive clauses, because they are what explains each test. I won't put the references anywhere else in the file, because a pointer that has no meaning would only come back in a different spot. No new test is needed, since this only edits comments. The one thing to confirm is that the file still compiles and the suite still passes without changes, which shows nothing outside the comments was touched.